Several Robolectric test classes each carry their own copy of the same helpers: measuring and laying out a RecyclerView at 1080 wide by some height so rows bind, tapping a home shortcut and following the screen it starts, and reading the latest blankj toast text. The copies have drifted slightly. I want one shared version of each that all tests use, so fixes land in one place and the test behaviour stays the same.

In AvatarListActivityTest, tap measures the list at 1080 by 40000 exactly, lays it out, clicks the view holder at position i and checks that the next started activity is AvatarDetailActivity. The class also has its own open, which calls OneMainFragmentTest.grid(main), clicks the shortcut on OneMainFragmentTest.home(main) and returns follow(main).get(). TermsListActivityTest has another open that walks the fragment manager looking for OneMainFragment. It also has a toast helper, and ThreeMainFragmentTest has a different toast helper. The measure-and-layout block appears in at least six places, with heights of 1920, 4000, 20000 and 40000.

I'll put a generic laidOut(view, height) in AppTestSupport that returns the view it is given, so each call site collapses to one expression and keeps its own height. toast moves there too. It gets a null check on the toast itself, which the TermsListActivityTest copy lacked. For open, the natural owner is OneMainFragmentTest, because it already knows how to reach the home fragment. This test and the content tests then import that one statically instead of defining their own.

The shared open probably does not switch to the grid first the way this local copy did. So the test that opens tv_more now calls OneMainFragmentTest.grid(main) itself before open, to keep the same starting state. I still need to check the other callers of open in this class and in other avatar tests that may have depended on the grid step. Once the import of View is unused it goes. The existing assertions stay as they are and should pin this down: the detail intent's class, the avatar extra, and the list counts.